The field an open arrow's path is stored in has a misleading name, `noVolumeSupport`. It holds a line-only path meant to be stroked, not filled. It should be named for what it is, to match `fillPath`, so readers and subclasses of FillStrokePath can see what each path is for.

In ArrowShape.rebuildPath, a closed arrow goes into fillPath. An open arrow is built as a GlyphPath with two appendLine segments, from (-ha,-hl) to the tip at the origin and on to (ha,-hl), and is stored in noVolumeSupport. The doc comment repeats that name. The name says nothing about intent, since this path has no area and is only ever stroked. Calling it strokePath pairs it with fillPath and makes the split between the two clear.

The field is probably declared in FillStrokePath, so the rename belongs there, along with every reader, such as the drawing or bounds code that picks between the two paths. Other subclasses that assign it need the same update. I am only renaming, not moving the open-arrow geometry into fillPath, so rendering should not change. A test should check that an open arrow fills strokePath and leaves fillPath alone, and that a closed arrow does the opposite. It should also confirm the corner points still match the documented example: width 4 and height 6 give corners at (-2,-6) and (2,-6).